On the white-toolbar pages (winnings, game rates, wallet, add funds, bank details), the back/navigation arrow does not take the accent or primary colour the page sets for its title. It should match the title colour so it stays visible against the white bar.

Right now WinningActivity paints the app bar white, sets the title to the accent colour, and then calls mutate() and setTint(accent) on toolbar.navigationIcon. The same pattern appears on the sibling pages. Judging by the colour not showing up, the navigation icon here is probably the drawer toggle's DrawerArrowDrawable. That drawable draws its arrow with its own paint colour and takes no tint, so setTint does nothing and the arrow keeps its default colour. I need to confirm this against how BasePageActivity installs the toggle. The fix is to cast to DrawerArrowDrawable and assign its color property directly.

I use a safe cast instead of a hard cast, so a page that ends up with a plain drawable is left alone rather than crashing. That edge case then loses its tint, which is the accepted cost. The same change goes into GameRatesActivity, WalletActivity, AddFundsActivity and BankDetailsActivity, each with the import. The comments there that justify mutate() get rewritten. A test should check that the toolbar's DrawerArrowDrawable colour equals the accent colour after setup. It should also check that a null or non-arrow icon does not throw.